The search-address state's field names are vague or misleading, such as `searchResults`, `myAddresses` and `entity`. They should be renamed to say what each list or item actually holds. The view model and its consumers then need to use the new names, so the state stays readable and consistent.

The view model fills four fields of the search-address state. The results of `searchNewAddress` go into `searchResults` and also clear `isLoading`. The flow from `getMyAddresses` goes into `myAddresses`. A non-null result of `getMyAddress(query)` goes into `entity`. The state class is being renamed elsewhere, so search results become `myAddressList`, the saved-address flow becomes `savedAddressList`, and the single looked-up item becomes `address`. I keep each update's behaviour exactly as it is: `isLoading` is still set to false when results arrive, and a null lookup still leaves the previous value in place. Only the target property names change.

Other places also need updating. The state data class itself and any composables or screens that read these fields have to change, and probably any previews or fakes that build the state. I still need to check those. A test should confirm that search results land in `myAddressList` with `isLoading` false, that saved addresses land in `savedAddressList`, and that a null `getMyAddress` result leaves `address` unchanged.